MessageQueue measures its text for centring with the font's old width call, `getWidth`. The font's width measurement is now reached through a different, single name that other code already uses. MessageQueue needs to build against that and still centre scaled messages correctly.

Today MessageQueue, in two places, checks that a font is set and warns if it is not. It then calls `font.getWidth(entry.text)` and centres the text by subtracting half of `textWidth * entry.scale` from `entry.position.x`. The comment gives an example: width 40 at scale 1.5 with x 100 yields 70. The rename is happening across the codebase. WorldBossLevel, for example, now centres text with `font.measureWidth`, so MessageQueue's old call has to move to the same name or it will stop compiling.

The smallest correct fix is to change only the method name in both spots. I keep the null-font warning, the early return, the centring arithmetic and `tempY` as they are. I'm not adding a wrapper or alias, because the other callers already use `measureWidth`. Other callers of the old name still need a search. A test should check that the centring result for the commented example stays 70.